The view lookups in ConversationFragment's setup are inconsistent. listView, iv_task and rv_no_data are wrapped in explicit casts, while the remind fields right below use bare findViewById. The casts are redundant and draw lint warnings. The lookups should be uniform and free of those warnings, with no change in behaviour.

The setup code in ConversationFragment assigns listView, iv_task and rv_no_data with explicit casts to ListView, ImageView and LinearLayout. The next lines, tvRemindNum, tvRemindMessage and tvRemindTime, already call view.findViewById with no cast. That works only because the project compiles against a framework where findViewById is generic and infers its return type from the target field. So the remaining casts add nothing but noise, and the IDE probably flags them as redundant.

I'll drop the three casts and keep the field names and resource ids as they are. Inference comes from each field's declared type, so the declarations still need to be ListView, ImageView and LinearLayout. The inflated view is unchanged. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast would. No other file needs to change. A quick check that the fragment still inflates and shows its list and empty state is enough.